The shop screen still builds against the old Android support library and the retired `cn.zalnera` networking helpers. The rest of the app is moving to AndroidX and to the shared `app.common` HTTP and URL helpers. Once the old packages are gone, this activity will no longer compile. It should use the same libraries as everything else, and its recommended-goods request must behave exactly as before.

`ShopActivity` imports `ViewPager`, its `OnPageChangeListener`, `AppCompatActivity` and `RecyclerView` from the `android.support` packages. It fetches recommended goods once in creation through `ApiClient.getInstance().post(ApiUrls.getUrl("shop_rec_goods"), new ShopRecommendCallback(this))`. Both of those homes are being retired across the project. Sibling activities switch to `androidx.*` imports, and they replace `ApiClient.getInstance()` with `HttpClientProvider.getClient()` from `app.common`, together with `app.common.ApiUrls`. I'm following the same shape here rather than keeping a local wrapper, so every screen goes through one client.

This is a mechanical swap. The class names stay the same under AndroidX, and the post call keeps the same URL key and callback. It probably goes through the same shared client, so the request should be identical, though whether that holds is worth a check in `HttpClientProvider`. I still need to look for any other `android.support` or `cn.zalnera` references in this file. There may also be layout XML naming support widgets, which would fail at inflation rather than at compile time. A test should confirm that the activity inflates and that opening it fires exactly one `shop_rec_goods` request, handled by `ShopRecommendCallback`.